The share service builds an implicit intent with an action string and starts a service with it. On newer Android versions, starting a service from an implicit intent is refused, so share requests fail and never reach the target. Sharing should work again by reaching whichever installed service handles that share action.

ShareService fills shareIntent with the live's lid, the uid as a string, an empty replay URL and the avatar, then calls startService. The intent carries an action but no component, and newer Android rejects implicit service intents. Any failure to start is logged and not rethrown, so onStartCommand returns normally and the share silently does nothing. I want to keep that behaviour and only make the intent explicit before starting it.

I don't want to hard-code a package or class name. That would tie us to one provider. Instead I ask the PackageManager with queryIntentServices for the same intent and take the first match's serviceInfo. I then set the class name from its packageName and name. If nothing matches, or the result is null, I leave the intent unchanged, and the existing logging path handles the failure. When several services match, picking the first is arbitrary, which is acceptable for now. A test should check that one resolvable handler gives an explicit component, and that no handler still returns normally.